In the recharge records list, the month header sometimes shows up on rows that have no month data, and a header can show a money summary that belongs to another month. Headers should appear only where a row has month data, with that month's own values.

This is a recycled-view problem in RechargeRecordingAdapter. The binding code only touches holder.laySelect when zhanghu.month is non-null. It is set to visible, or presumably hidden when month_name is "0". When month is null, the header's visibility is whatever the previously bound row left, so a reused view can show a stale header. Within the visible-header branch, tvSelectMoney is only written when both income and pay_out are non-empty. Otherwise the old text stays from another month.

The fix is to reset state at the top of each bind rather than add an else branch for every path. Hide laySelect before checking month, then clear tvSelectMoney right after setting the month title, so only the parse branch writes money text. One open question is whether parseDouble can still throw on non-numeric text. The comment says it does, and I'm leaving that behaviour alone. A test should scroll a list that mixes rows with and without month data and rows missing income or pay_out. It should confirm that no header appears without month data and that no stale money text appears.